The add-sibling action in the masking tree editor has drifted from the panel it runs in. It still uses the old executor call, the old tree-viewer selection calls and the old default field type. Meanwhile the tab panel and the sibling actions (add child, source change, mask types) are moving to a single "run, then refresh the history" path, to the mapping-tree selection API and to an unknown placeholder type. Adding, undoing or redoing a sibling field should behave like the other actions: the change lands in the tree, the new field is selected, and the undo log shows up in the history view.

Today the sibling action wraps its work in `runInUi` for execute, undo and redo. Inside that call it uses an AtomicBoolean to carry the result out of the lambda. It reads the selection through `getTreeViewer().getSelectedNode()` and selects the new node with `selectNode`. It builds both the placeholder and the final `FieldSpec` with `FieldType2.DEFAULT`. The other actions use a mix of `runInUi` and `runOnUi`. `MaskingTabPanel2` is settling on `runThenRefresh`: it runs the action, then exports the model's undo log into the history viewer. An action that keeps calling the old entry point probably either stops compiling or skips that history refresh. So this file needs to move with the others.

The fix is to route all three paths through `runThenRefresh`, the same as add child, source change and mask types. I am not adding a separate refresh call inside the action, because the panel already owns that step. Calling `runThenRefresh` also keeps the AtomicBoolean pattern valid: the panel's implementation calls `action.run()` before returning, so `wasAdded.get()` reads the real result and not the initial false. The existing comment should name the new method so the assumption stays visible.

For selection, I switch to `getMappingTree().getSingleSelectedField()` and `select(newNode)`. With more than one row selected, there is probably no single field to add next to. I expect the getter to return null in that case, and the existing null check already bails out. That is worth confirming against the mapping tree. The placeholder and the confirmed spec both get `FieldType2.UNKNOWN`, matching add child. At that point the user has supplied only a name, so no real type is known.

A test should check several things. Adding a sibling returns true and places the node under the current selection's parent with the same virtual-indices flag. It should also leave the new node selected and update the history view. Cancelling the dialog, or having no single selection, should return false. Undo and redo should go through the same refresh path and leave the history consistent. Other implementers of the executor and tree-holder interfaces still need a look, to confirm nothing else calls the old names.